On the search screen, the selected tab looks the same as the unselected one, so users cannot tell whether they are searching the catalog or something else. The selected tab, here the catalog's, should stand out through a different text colour.

The search screen test already checks the layout. It confirms that the two tabs and a query row's text and delete button all have non-zero size, and that they and the recent-queries list do not overlap. Nothing checks that the tab at index 1, which is selected when the catalog is shown, looks different from the tab at index 0. The tab views are read as TextViews, so the obvious cue is currentTextColor. The likely cause is that the tab text colours are set without a selected state, or are set to the same colour for both states. I plan to fix this with a colour state list keyed on the selected state, applied to the tab text. That keeps the colour in step with selection and avoids setting it by hand on each tab change.

The test should pin down only that the selected tab's text colour differs from the other tab's. It should not name exact colours, so a theme change does not break it. The check goes after the layout assertions and before the click on a recent query, while the catalog tab is still selected. Other files, such as the colour resource and the tab setup, probably need to change too, and I still need to check where the tabs get their styling.